Several app tests build their own throwaway local HTTP server by hand, each one creating it, registering a handler that writes a fixed status and body, and starting it. The bad-gateway check in the map test repeats this block inline. The tests should share one way to stand up a server that answers every request with a fixed status and body, so each test reads as intent and not plumbing.

The map test that checks the "HTTP 502 Bad Gateway" toast stops the stub server, then creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 at the same port. It registers a root context that sends 502 with an HTML page and starts it. The login and push tests do nearly the same thing with a 200 and a small body. In those two tests it is followed by setting base_url and reinitializing the service factory, which TaskListsTest already wraps in a private pointAt. I am moving both into the shared AppTest base class. One helper, answering(body, status = 200, port = 0), returns a started HttpServer. pointAt is lifted out of TaskListsTest into the same class.

The map test is the one caller that needs a fixed port, because the app is still pointed at the stopped stub's address. So the port parameter matters, and it keeps the gateway standing in at that address. Returning the HttpServer keeps gateway.stop(0) working as before. Once the helper is in place, the HttpServer and InetSocketAddress imports are no longer used here and can go. The test should still show the 502 toast and still stop the gateway at the end.